In the follow list screen, if loading a later page fails during load-more, the whole list the user has already scrolled through disappears and is replaced by the empty image. The loaded items should stay on screen, and the next load-more should ask for the page that failed rather than skip it. Failure on the first load should still show the empty image.

Today the view setup does `pager++` before the first fetch, so page 1 is requested only if `pager` starts at 0. The `onLoadMore` callback also increments `pager` before calling `mPresenter.getFollowList`. `setFollowFailure` does not care which page failed. It always hides `refreshLayout` and shows `empty`, so a load-more error wipes the loaded list. The counter also stays advanced, so a retry would skip the failed page. In `setFollowFailure` I want to tell a later-page failure apart using `pager > 1 && mAdapter != null`. In that case I decrement `pager` and return, leaving the list visible. I also have to reset state on setup: set `pager = 1` and `mAdapter = null`, instead of incrementing. If the view is recreated, a stale counter or adapter could then make a first-load failure look like a load-more failure.

A refresh fired while load-more is in flight would probably clash on `pager`. So I disable `refreshLayout` when load-more starts and re-enable it on success and in the load-more failure branch. A test should cover three cases. A first-page failure shows the empty image. A page-2 failure keeps the list and sets `pager` back to 1, so the next load-more requests page 2 again. Swipe refresh is enabled again after both outcomes. I still need to check that the adapter's own loading footer recovers after a failure, since this fragment doesn't touch it.